SearchAwbFragment's screen wiring has drifted from the other Compose-hosted fragments. It calls setComposableContent without the host view and passes callbacks under names the updated SearchAwbScreen no longer uses. It should be brought in line so it compiles against the updated screen and helper and behaves like its sibling fragments.

Today SearchAwbFragment builds a ComposeView and calls setComposableContent with only a lambda. It hands SearchAwbScreen onLoading, onError as a reference to handleError, onLogEvent and onNavigateBack. Sibling fragments such as DeliveryOptionsFragment, RedirectToNeighbourFragment and DetailsAwbInDeliveryFragment are moving to a setComposableContent that takes the ComposeView as its first argument. They are also moving to the parameter names loadingAnimationHandle, errorHandle and onAnalyticsEvent, and DeliveryOptionsFragment to onGoBack. I'll pass `this` in the same way and rename the arguments to match.

For errorHandle I'll use a lambda that calls handleError(it), as the other fragments do, rather than a function reference. That probably avoids a type or overload mismatch with the screen's error parameter. The exact signature still needs a look. onNavigateToDetails keeps its name. Some siblings wrap their screen in SamedayAppTheme. I still need to check whether SearchAwbScreen sets its own theme before I add that wrapper here. A compile of the module and a quick run of the search screen should confirm that loading, errors, analytics, back and navigation to details still reach the fragment.